The timer setup task still goes through ReaderView's "template" accessor to expand the selected template into the text area and to ask whether top or bottom timers are present. The view's naming now centres on the album, so these calls should use the album accessor. That keeps the task consistent with the rest of the code and working once the old name is gone.

TimerSetupTask calls ReaderView.getTemplate(owner) in three places. It uses it once in construct() to expand the argument string into the text area. It uses it twice afterwards, in the doesTemplateContainTopTimer and doesTemplateContainBottomTimer checks, each of which then makes sure a track panel exists. The sibling tasks PageLoadTask and TrackLoader are moving to renamed AlbumPanel accessors (getResults, getTotal), so this looks like a project-wide naming cleanup. The ReaderView accessor probably becomes getAlbum and returns the same object. The plan is to switch all three calls to getAlbum(owner) and leave the expand and timer-query methods as they are, so the behaviour stays identical.

I keep no deprecated getTemplate alias, because a single name avoids drift. I still need to check that ReaderView actually exposes getAlbum with a return type that carries expandTemplate and both timer methods. I also need to find any other getTemplate callers. A test should confirm that the expanded text still reaches the text area and that a track panel is still created when either timer flag is set.